The variables adapters for the GraphQL operations, such as ActivateSectionInFeedMutation, write their keys and values through calls like writer.r0 and Adapters.a and Adapters.d. These names are unclear and do not say which scalar each value is. The adapters should use the standard Apollo JsonWriter and scalar adapter API, so readers can check what is serialized and keep it correct.

Right now toJson in ActivateSectionInFeedMutation_VariablesAdapter writes sectionId, isOnboardingEnabled and isShopAppInstalled every time, in a fixed order, with no presence check. The key goes through writer.r0 and the value through Adapters.a for the string and Adapters.d for the two booleans. Nothing in those names says what they are. A reader has to guess that r0 writes a field name and that a and d mean string and boolean. Sibling adapters like PreferenceUpdateMutation already call writer.name, so these files mix two styles.

I'll switch to writer.name and the top-level StringAdapter and BooleanAdapter imports, replacing the Adapters import. I could keep the nested Adapters.StringAdapter form used in the payments adapter, but importing the adapters directly reads cleaner, and I'm converting that file too. The same swap applies to the offer, feed, details, preference, free-text and activity adapters. For the optional offerType in OfferDetailsQuery, I'll use NullableStringAdapter.present() and keep the presence check. The key strings, their order and the always-write behavior must stay exactly as they are. A test should serialize a sample mutation and assert the exact JSON keys, order and values.